The app is moving from the old Android support library to AndroidX. UpkeepFragment still refers to the support-library fragment manager and transaction types, so it no longer fits the migrated project. It needs to use the AndroidX fragment types so it builds and behaves consistently alongside the other migrated screens.

UpkeepFragment extends BaseMvpFragment<UpkeepPresenter>. It imports FragmentManager and FragmentTransaction from android.support.v4.app. It also declares its transaction and fragmentManager fields with the fully qualified android.support.v4.app names. The fields sit beside child fragments such as UpkeepZixunFragment, UpkeepTijianFragment and UpkeepShisuanFragment, which it probably swaps in and out through that manager. Once the base fragment and those children are on androidx.fragment.app, the support-library types no longer match, and mixing the two is a type mismatch rather than something that works.

The fix is a straight package swap to androidx.fragment.app, in both the imports and the fully qualified field types. I keep the fully qualified form on the fields instead of tidying them to the short names, so the change stays mechanical. The same swap is happening across the other fragments and activities. I still need to check that BaseMvpFragment and the child fragment classes already extend the AndroidX Fragment. A compile of the project is the real test, along with a quick check that switching between the upkeep tabs still replaces the child fragments.